The generated SOI bean classes, including the bundle-item output bean, the balances bean, the business-unit check/change input beans and the scheduled-job read bean, are full of casts that convert a value to the type it already has. Setters cast their own typed parameter before storing it in the SVL object, and setSVLObject casts locals that were just cast. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the beans harder to read. The casts should go, with no change at all in what the beans store, remove or copy.

In BundleItemListBeanOut each setter follows one pattern. A null argument removes the attribute from _svlObject and returns early. Otherwise it calls _svlObject.setValue with the key and the parameter, and it first casts the parameter to its own declared type: (Long) pBpId, (String) pName, (Integer) pBalanceCounter and so on. setSVLObject does the same in its copy path. It reads a value with a cast such as (Long) pObject.getValue("BP_ID") into a local already declared Long, and then casts that local to Long again when it passes it to setBpId. The TYPE branch builds a String local and casts it to String before setType.

None of these casts does anything. The expression already has the target type, so the compiler emits no checkcast and the value is the same reference. They are noise, and every redundant-cast lint reports them, so I want them gone. The sibling beans have the same habit: BalancesBeanOut, BusinessUnitCheckBeanIn, BusinessUnitChangeBeanIn and ScheduledJobReadBeanIn. ScheduledJobReadBeanIn also casts when it assigns its backing fields, as in _jobId = (Long) pJobId. I'm cleaning them all in the same pass so the pattern doesn't survive in half the beans.

One point needs care: setValue may be overloaded on the value type, with separate Long, String, Integer or Boolean variants or just an Object one. I haven't confirmed this. It doesn't matter, though. Overload resolution depends on the static type of the argument, and an identity cast leaves that type unchanged. Dropping it therefore selects exactly the same overload. The Boolean case in BalancesBeanOut has a comment saying false and null must stay distinct. Null is handled before the call and the Boolean still goes in as an object, so that holds.

The casts I must keep are the ones that actually narrow: (Long) pObject.getValue(...) and (Integer) pObject.getValue(...). getValue probably returns Object, and the comment in setSVLObject says a wrongly typed stored value throws ClassCastException. That check is real behaviour, so only the second, redundant cast on the local goes. For TYPE I only drop the cast on the String local; the BeanSOIConverter.getCharValue conversion and the "" + ch_value concatenation stay as they are. The ordering comment in setSVLObject also still holds. The individual setters run first and write into the current _svlObject, and super.setSVLObject(pObject) runs last.

I'm not adding any abstraction. A generic helper for the null-or-set pattern would be tidier, but it changes the shape of generated-style code that other beans copy. It is also a far bigger change than a warning cleanup needs. Other beans in the project probably carry the same casts, and I'll look for them with the same compiler warning rather than by hand.

For tests, the useful pins are behavioural, and they should pass unchanged before and after. For each setter, a non-null value must appear under its key in the SVL object, and null must remove the attribute. setSVLObject must copy Long and Integer attributes through and still throw ClassCastException when a stored value has the wrong type. CREDITABLE must store false rather than removing it. A compile with redundant-cast warnings enabled should report nothing for these classes.